Our main-thread scheduling helpers now live under the ThreadUtils name, and the MainThread name is being retired. Callers in StateHolder still post and defer their runnables through MainThread, so they need to go through ThreadUtils instead. The kind-specific dispatch in onFinished, the deferred onChanged handler and the result delivery must keep behaving exactly as they do now.

StateHolder uses the old helper in four places. onFinished posts a DispatchRunnable with code 8 when kind is 10, and otherwise posts a NotifyRunnable with code 0. onChanged defers a DispatchRunnable with code 24 through runLater. The result path posts a DeliverResultsTask carrying the groups, the entries and 10, and it swaps a null or empty list for a fresh ArrayList first. Other callers across the codebase are moving to ThreadUtils mostly with the same method names, such as post, runOnMain and postDelayed, though runOnUi becomes runOnUiThread, and with the same arguments. So the fix here is a straight rename of the qualifier: unnamed.MainThread becomes unnamed.ThreadUtils. Every runnable, code and argument stays as it is.

I choose not to wrap or re-route the calls, because post and runLater each keep their own timing, and that timing is what callers depend on. I also update the two Javadoc comments that name MainThread so the docs stay accurate. I still need to confirm that unnamed.ThreadUtils really exposes post and runLater with matching signatures. A test should check that onFinished for kind 10 and for other kinds enqueues the expected runnable. It should also check that onChanged still defers its work rather than running it inline.